When an image URL returns something that is not an image, such as an error page, the image cache step misbehaves instead of cleanly reporting failure with the "0" path. The connection and streams are also not reliably released. A non-image response should give the "0" path, and resources should always be closed.

Right now the background task opens the connection, takes its input stream and hands it to BitmapFactory.decodeStream. It then goes straight on to compress the result into a ByteArrayOutputStream as a JPEG at quality 80. If the server sends an error page, decodeStream returns null. The next step then dereferences a null bitmap. That is not an IOException, so the catch that leaves savedPath at "0" probably never sees it. The input stream and the HttpURLConnection are never closed either.

I close the stream and disconnect right after decoding. Then, if the bitmap is null, I throw an IOException that names the source. That sends the failure down the path the existing catch already handles, and I don't need a second failure branch. For the file write I put fos.close() in a finally, so a failed write still releases the handle. A test should feed a non-image body and expect "0" and no cached file. It should also check that a real image still yields a file path.